The skin download helper is hard to read. Its nested task class has a lowercase name, unlike every other class. The skin-shape flag is called "type", which looks like a skin category but really means the slim arm model. The notification path argument is called URI, and the N-and-up branch sets the view action twice. The catch block prints the trace of a freshly thrown, empty IOException, which hides the real failure. Please tidy this up so the names say what they mean and logged errors point at the actual cause, with no change in behaviour.

Right now DownloadBitmapToGallery.downloaderSkin takes a boolean named type, builds a downloadTask with it and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The task saves the bitmap and records imageFile's path. It then returns an overlay of SkinRender.renderBodyFront and renderBackFront, both given that boolean. The javadoc says only that type is "passed on to SkinRender". It is really the slim-model switch, so I'm renaming it to slim in the method signature, the field, the constructor and both render calls. I'm updating the javadoc to match. "type" already means a skin category everywhere else in the app, such as TypesManager.GIRLS_TYPE and the type argument in DBManager. Reusing the word for a rendering flag invites confusion.

The class name downloadTask breaks Java naming, so it becomes DownloadTask. It is package-private and static. I still need to search the package for other references to the old name before I rename it. The constructor and the single use in downloaderSkin change with it. onPostExecute's parameter finalTwoBitmap is a better fit as preview, since it is the large-icon image for the done notification. The null check that cancels the progress notification stays exactly as it is.

In setNotificationDownload, the parameter URI holds a filesystem path; it feeds into "file://" + path and comes from imageFile.getPath(). I'm calling it path. The method also does setAction(ACTION_VIEW) at the top, then again inside the SDK N-and-up branch. The second call does nothing, so I'm dropping it. The FileProvider URI and the FLAG_GRANT_READ_URI_PERMISSION flag stay. Both notification builders assign a Notification local only to pass it to manager.notify. I'm inlining builder.build() at both sites, which makes the android.app.Notification import unused, so it goes.

The real fix is the catch in doInBackground. It catches Exception e, throws a new, empty IOException, catches that and prints it. So the log shows a stack trace from the catch block itself, with no message and no cause, and the real failure is lost. Printing e directly keeps the original type, message and trace. I considered wrapping e as the cause of an IOException, but that adds nothing, since nothing rethrows it. The stream-closing code after it stays as it is. Execution still falls through to uri = imageFile.getPath() and to building the preview, as before. This is not the place to change that flow.

The neighbouring utilities are getting the same kind of naming cleanup in this pass: GetHeadFromSkin's connection variable, the prefix in TypesManager, and MyConfig constants in CacheEditManager and DBManager. So this file fits a consistent sweep, not a one-off. None of these renames cross a public API boundary except downloaderSkin's parameter name, and callers pass by position.

Testing is mostly about unchanged behaviour. Downloading a classic skin and a slim skin should still show the matching arm width in the notification's large icon. That proves the renamed flag still reaches both render calls. Tapping the notification on N and later should still open the image through the provider, and on older versions through the file URI. If the save is forced to fail, the log should now show the original exception rather than a bare IOException from the catch block.